The card screen fragment builds its views in code and is full of bare magic numbers. Layout params are written as -1 and -2. The transparent background is the literal 0x00000000. The API-level check for removing the global layout listener compares against 16. Someone reading the code has to know Android's internal values to tell what each one means, and the comments are left to explain them. Matching work is under way in the other fragments and services. This screen should express the same values with named framework constants so it reads clearly and behaves exactly as it does now.

This fragment builds its whole card list by hand. It creates a ScrollView, a vertical LinearLayout called allContent, a description TextView, spacer views, a top banner ImageView, and a RelativeLayout per card row holding a title, a date, a spacer and a divider. Almost every LayoutParams constructor takes raw integers: -1 for the width and often -2 for the height. The ScrollView and allContent backgrounds are set with 0x00000000. The OnGlobalLayoutListener removes itself by checking Build.VERSION.SDK_INT < 16, which chooses between the deprecated removeGlobalOnLayoutListener and the newer removeOnGlobalLayoutListener.

None of this is broken. It is just opaque. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, 0x00000000 is Color.TRANSPARENT, and API 16 is Build.VERSION_CODES.JELLY_BEAN. The other fragments and services are getting the same cleanup: 11 becomes HONEYCOMB, 13 becomes HONEYCOMB_MR2, 200 becomes HTTP_OK, the setTextSize unit 1 becomes COMPLEX_UNIT_DIP, and screen size 4 becomes SCREENLAYOUT_SIZE_XLARGE. This file should match them.

I'll replace each literal with the constant from the class whose LayoutParams is being built. RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The one LinearLayout.LayoutParams for paramsTopImage gets LinearLayout.LayoutParams.MATCH_PARENT. All of these inherit the same ViewGroup.LayoutParams values, so writing ViewGroup.LayoutParams everywhere would also work. Naming the concrete class at each call site keeps every line self-consistent and matches how the code already refers to that type. Color is already imported, since the file calls Color.BLACK and Color.parseColor, and Build is already used in the SDK check. So I expect no new imports here. I'll still confirm that when compiling.

Some numbers are not magic and have to stay as they are. The height of 1 on the divider views v and vH means one pixel, not a constant. The (int)(5*scaleForImage) spacer, the (int)(1 * scale) spacer, measuredImageHeight, and the MainActivity.Measuredwidth * 78/750 banner height are real measurements. The 78/750 ratio and its integer division stay untouched, and so does the comment explaining them. The divider colour 0xffcccccc equals Color.LTGRAY, and #00285e is a real colour with no named constant, but both remain literals. The ids 400 and 401 and the 100-based row ids are meaningful to the map marker scrolling, so I leave them alone.

The condition has to keep its direction. It stays a strict less-than against JELLY_BEAN, so API 15 and below still use the deprecated method and 16 and up use the new one. The comment above that check already mentions API 16, and it still reads correctly next to the named constant. Every replacement is value-identical, so behaviour should not change at all.

There isn't much to unit test, since the values compile to the same numbers. The useful check is that the card screen still renders the same way. The ScrollView and the content stay transparent. Rows and the description fill the width and wrap their height. Banner rows keep their full width. The layout listener still fires only once, so the content isn't added twice. An instrumentation or screenshot check on one device at API 16 or above would pin that down. If a pre-16 emulator is available, running it there would cover the deprecated path.